On the task details screen, once a refresh runs after the task has dropped out of the app's street-task list, deleting a record from the refreshed rows no longer works. The delete should still go through to the server and report "删除成功", because the record is plainly still on screen.

After `onRefresh` the details screen rebuilds its rows. My guess is that the delete handler on each row (`ivImgDel`) looks the task up again in `Common.ListTasks` by its code at click time. When "T01" is gone from that map, the lookup probably finds nothing, so the delete either fails quietly or throws. I want the rows to delete through the task and record data they were built from, not through a fresh lookup in the shared map. I could put the task back into the map or refuse the delete, the way the detail screen ignores records it no longer holds. But here the row is visible and built from current data, so refusing would only puzzle the user.

The test has to act on the rebuilt row, not the stale one. It removes "T01", calls `onRefresh`, and waits until `row(d, 1)` is a new view. Then it clicks delete, confirms, expects the "删除成功" toast, and checks that the server record for "L01" now has Status "0". Other places that read `Common.ListTasks` from row handlers still need a look.